The coroutine lambda classes, such as EditorStateReset and its siblings, use meaningless parameter names like obj and obj2 in invoke and invokeSuspend. Readers can't tell which argument is the scope, which is the continuation, and which is the resumed result. Give them descriptive names so these bodies read clearly.

In EditorStateReset, invoke takes two Objects named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, and then calls invokeSuspend with Unit.INSTANCE. invokeSuspend receives obj and hands it to U0.o_2.m0 before resetting the editor state, starting with PlayerScreenKt.setScale. The names say nothing about roles. I'll rename them to scope, continuation and result, matching what the casts and the resume contract already imply. The behaviour stays exactly the same: same casts, same call to create, same call to m0 with the same argument. The purpose of U0.o_2.m0 itself is unclear, so I leave that call alone rather than guess at it.

The same boilerplate appears in many sibling lambdas, including AdjacentItemPrefetcher, MediaStateSync, SelectionMerger and SeekStepSync. I'll apply the identical renaming across them all for consistency. Only the parameter names change, so existing tests of the effects should keep passing unchanged, for example that the scale is reset to 1.0f here.